Event-handler methods across the app are tagged with several different subscriber annotations. TTSView uses `annotations.BusSubscriber`, and other classes use a mix of other names. The bus only delivers to methods marked with the annotation it actually scans for. The TTS start and stop handlers should receive their events like every other subscriber.

TTSView registers with the bus obtained through `BusProvider` and exposes two handlers. `onStartTts(PostRefHolder)` shows the view and starts speaking the current item. `onStopTts(TtsStopEvent)` calls `tts.stop()` when tts is non-null. Both are marked `@BusSubscriber` from an `annotations` package. Across the codebase, subscriber methods carry a grab bag of annotations: `eventbus.Subscribe`, `annotations.Subscribe`, `@h_2`, `@EventHandler`. If the bus only looks for Otto's `com.squareup.otto.Subscribe`, handlers marked with anything else probably never fire. For TTSView, that would mean the bar never appears when speech is requested.

I'll standardise on `com.squareup.otto.Subscribe`, the same annotation used in the related files, rather than keeping a local alias. An alias only works if the bus is taught to recognise it, and it leaves the next handler just as easy to mistag. I'll keep `BusProvider` here, though whether it hands back the same bus as `bus.EventBus` still needs a look. A test should post a `PostRefHolder` and then a `TtsStopEvent`, and check that the view becomes visible and that speech stops.